When an uncaught exception's message contains characters such as "&" or "+", the crash report that reaches the server probably does not keep the message as thrown. Reports should carry the exception message exactly, so crashes can be read and grouped reliably.

The crash report test starts a thread named "app-worker" that throws an IllegalStateException with the plain text "table state lost". It relaunches the welcome screen, waits up to 20000 ms for a new report, and checks the report's "msg", "et" and "el" fields. A plain message hides any encoding fault. My suspicion is that the report is sent as form-style key/value text. In that case "&" would split the "msg" value into a new field, and "+" could come back as a space. I still need to confirm this in the sending code. The fix belongs where the report is built, by encoding each field value, not by stripping characters from messages.

In the test, I put "&" and "+" into the thrown message: "table state lost & seat 1+1". I then require "msg" to start with "java.lang.IllegalStateException: " followed by that exact text. The threadId, "et" and "el" checks stay as they are. The "et" and "el" checks show the fields around "msg" still arrive whole, and the threadId check shows the rest of "msg" does too.